The job 14 scenario for the business rule list does not cover releasing rules. Before the execution case is built, the test marks both rules as released by writing fstatus = '1' straight into t_eb_bizruleset. So the release button on the rule list, its confirmation step and its guard against re-releasing are never exercised, and a broken release path would go unnoticed. The scenario should also start by saving a rule catalog through its edit page. The wanted outcome is a test that releases the rules the way a user does, checks their stored status, and checks the message for a selection with no unreleased rules.

Right now the scenario opens the rule group list from the app menu with the bgmd app, adds two rules ("Sum" and "Double") through the custom rule editor, and checks the empty-name error, the two list rows and the relation-graph prompt. The next launcher run starts with a raw SQL UPDATE that sets fstatus to '1' for every rule set of model 501. Only then does it build case C01 and run ExecuteRuleTask. The SQL is a shortcut: the case only works with released rules, and the test gets them by writing to the table instead of using the release flow on the list.

I want that shortcut gone. The list should release the rules itself. With both rows selected, btn_release opens the release page, which lists the chosen rules. Its btnok opens a release alert, and the btn_release button on that alert does the actual release. So the script is: select rows 0 and 1, item btn_release, click btnok, then click btn_release. After that I select both rows again and press btn_release once more. Since nothing unreleased is left, this should give "请至少选择一条未发布的规则". Last, a SELECT of fname and fstatus from t_eb_bizruleset must show "Sum | 1" and "Double | 1". Together these pin down that release writes status 1, that it goes through the alert step rather than straight from the list, and that an already-released selection is refused. Only if all of that holds does the case section run against rules released the real way. It stays the same apart from losing the UPDATE.

I also add a first launcher run that creates a rule catalog. It opens BizRuleCatalogEditPlugin on a new record with model 501, sets name Cost and number cost, saves, and then opens list:eb_bizrulecatalog and expects "list rows: 1". I check this before the rule list runs. If the catalog save is what breaks, the failure then shows up at that point and not inside the rule editor steps. The rule list or editor probably expects a catalog for the model to exist, but I still need to confirm how much it depends on one.

There is a timing point. The release page and its alert are opened by the list and hand their result back through close callbacks. The second btn_release therefore has to come after the first release has finished and the list has reloaded its statuses. Otherwise the "no unreleased rule" message would not appear. Clicking through the alert inside one launcher run, and only then selecting again, keeps the order clear. I put the SQL check in that same run, so a failure prints both the messages and the stored statuses.

I update the class comment to say the job now saves a rule catalog and releases the two rules from the rule list. Everything after the release, meaning case C01, ExecuteRuleTask and the Account=A04 cube check, keeps its present assertions.